The object that holds the saved-options row's item key, content type and semantics is named IntEnumData. That name says nothing about what it holds and misleads readers. It should get a name that says what it is for, and every place that uses it should read correctly. Nothing about how the row behaves should change.

LazyRowLambda reads the item key and content type from IntEnumData when it builds the lazy row. It builds an IndexedItemLambda key factory only when itemKey is non-null and passes null otherwise. LazyItemsLambda reads itemSemantics from the same object. The object's own doc comment says it is what the saved-options row gives its items, so I am renaming it SavedOptionsRowItems and moving it to match. I am keeping its members as they are rather than splitting them into three separate top-level values. That way the @JvmField fields and the nullable itemKey contract stay unchanged.

Every reference has to follow the rename. That covers both IndexedItemLambda calls here, the semantics lookup in LazyItemsLambda, and SheetComposeTest. The test should still pin down the same behaviour: the key for item 1 is its label, "Visa", and the content type for item 0 is ChipItem.Kind.GOOGLE_PAY. It now reads them from the renamed object. Any other users of IntEnumData still need a search.